Several match screens refer to an RxJava type through an unclear name, z_2, imported from io.reactivex, where standard RxJava has Observable. The code should use RxJava's real public type so that it reads clearly and builds against the library as published.

In MatchIntelligencePresenter.loadData, the chain starts with z_2.just(""). The emitted value is ignored. It only exists so that the blocking request inside map runs on the io scheduler. z_2 behaves like RxJava's Observable factory: the same pattern appears with just, interval and zip in other presenters and fragments. But io.reactivex has no public type by that name, so the name hides what the code is and ties the build to something nonstandard. The fix is to import io.reactivex.Observable and call Observable.just("") in its place.

I am keeping this a straight rename and not reworking the chain, for example into Single or fromCallable. The scheduling and error handling should stay exactly as they are. The same rename has to happen everywhere z_2 appears, including return types such as the one on loadMsgData. Once it is done, I should probably check that no references remain. A test should confirm that loadData still delivers the top list, and an empty list when the body is null.